In the server select dialog, logging in to a server whose type is not handled by the login switch does nothing at all. No success or failure result is delivered, so the user gets no feedback. These unknown types should be reported as a failed login.

The login handler reads mUserName and mUserPass from the two edit texts and then switches on server.ServerType. Type 1 calls RSMBJTKService.login, and other cases call their own services. The comment says types 6 and 16 are accepted without a remote login and type 8 succeeds only when RsApiLogin returns 0. The default branch just breaks, so an unlisted type sends no result message. Whatever waits on handleServer's outcome never hears back, and the dialog probably looks stuck.

I'll have the default branch call handleServer(server, type, "失败", mUserName, mUserPass). That is the same call shape and failure string the other cases appear to use, so the outcome goes through the same path. I'll also update the comment so it no longer says unlisted types send nothing. I'm reporting a failure rather than silently accepting, because an unknown type has no login check behind it. A test should pin down that an unlisted ServerType delivers exactly one failure result and that the listed types behave as before.